The card holder screen does not build against the Android support library or RxJava. Its pager adapter and its subscription container are called through short, unclear names like a, b, c and o, and the library's public API has none of them. The screen, its tab titles and its page refresh after data changes should work through the library's real adapter and disposable API.

Right now MyCardHolderActivity tracks its network request with disposables.a(request) and releases it in onDestroy with disposables.c(). CardPagerAdapter extends android.support.v4.app.o and overrides a(int), a(Object), b() and c(int), then calls c() after replacing its fragment list. None of these names exist on the real classes, so compilation fails. From what the bodies do, each maps cleanly: add and clear on the disposable container; getItem, getItemPosition, getCount and getPageTitle on the adapter; notifyDataSetChanged after the list update. The comment beside the -2 return already says it means POSITION_NONE, so pages get rebuilt whenever the data changes.

For the base class I choose FragmentStatePagerAdapter. The related pager adapters that extend n are moving to FragmentPagerAdapter, so o is probably the other support pager adapter. A state adapter also fits a list that gets replaced and recreated through POSITION_NONE. I leave -2 and the title logic as they are, so a title still reads "X(3)" or just "X". TitleTabIndicatorLayout reads the count and titles through the same renamed methods, so it has to move in step. A test should check that the tab count matches the fragment list, that titles format correctly with and without a count, that pages refresh after a data update, and that onDestroy clears the request.